When the game activity class name from RealXml cannot be found, the splash screen has no activity to start, so the app does not reach the game. An unknown name should fall back to MainActivity, just as a null or empty name already does.

In startMainActivity, RealXml.init returns a class name. If that name is null or empty, intent is set to MainActivity. Otherwise the code tries to load the class. If Class.forName throws ClassNotFoundException, the catch block only prints the stack trace, so intent stays null. The rest of the method probably then calls startActivity with a null intent, or skips it. Either way the player never gets past the splash screen.

The smallest fix is to set the same MainActivity intent inside the catch block, so all three cases end in the game activity. I am not making the class lookup stricter, and I am not changing RealXml. A misconfigured name should degrade to the default rather than fail. I will also update the comment above the call so it names unknown names as a fallback case. A test should give RealXml an unknown class name and assert that the next started activity is MainActivity.